The cloud music screen shows the "no network, try again" retry view whenever loading ends, even after music loads fine. It should appear only when a load fails, and the presenter should drive the same view contract the cloud music activity implements.

Right now CloudMusicPresenter is typed against IActCloudMusicView. On a successful result it calls onLoadSuccess, then hideLoading, then showCloudMusic. CloudMusicActivity implements CloudMusicView instead, and its hideLoading body calls showNetRefreshView with the no-network text and a retry listener. So every path that hides the spinner brings up the error view, including success. The activity's view contract has no separate success or failure callbacks, and the error UI sits in hideLoading.

I'll add onLoadSuccess and onLoadFail to CloudMusicView. In the activity, hideLoading and onLoadSuccess become no-ops, and the retry view moves into onLoadFail. Then I'll point the presenter at CloudMusicView and call showData in place of showCloudMusic. I still need to check that showData with a CloudMusicResult.Data argument is declared on CloudMusicView or ViewStateListener, and that the presenter's failure path calls onLoadFail. Any remaining users of IActCloudMusicView also need a look. A test should check that a successful result never shows the retry view, and that a failed load shows it and its button asks for the hot tab again.